On the potential screen, editing a row's potential does not re-check a budget that is already filled in. So a budget of 900 stays after the potential is lowered to 500. Clearing the budget field also leaves the old target stored, so the row can still be saved with a value the user removed. After rows are rebound, each edit runs the check several times. New rows sometimes lose their delete button. The screen also holds on to its old view after the view is destroyed. Budget rules should hold whichever field changes, and a cleared budget should count as empty.

Today the text handler in the fragment stores potential exactly as typed. The comment says plainly that budget is checked against it only when budget changes. The budget branch does nothing when the text is empty. The rule "budget must be at most potential" is therefore enforced in one direction only: typing 900 and then lowering potential to 500 leaves a target larger than the potential. An emptied budget field also keeps the previous target in the model, which is why saving is not refused as incomplete.

For the potential side, I want typing a non-empty potential to re-run the budget check on the stored target, when there is one. The cleanest way is to call the handler again with the stored target and the "budget" type, so the refusal path is the same one the user already sees. The snackbar names the new limit, the target is cleared and the row is rebound. Writing a second comparison in the potential branch would duplicate the double parsing and the message, and the two copies could drift apart. An empty potential or an empty target skips the re-check. For the budget side, an empty string simply clears the target.

The repeated checks come from onBindViewHolder. Every bind calls addTextChangedListener with a fresh anonymous TextWatcher on the potential, budget and remarks fields and never removes the old one. A refusal calls notifyItemChanged, which rebinds the row. After that, one keystroke fires every accumulated watcher, each one probably tied to a stale position. The setText calls during bind also fire the old watchers. I could restructure the holder to attach its watchers once and read getAdapterPosition. The smaller fix is to keep the last watchers on the holder, remove them before the setText calls, and store the new ones as they are added further down. Removing them before setText also means populating the fields no longer writes back into the model.

The new-row branch (adapter position above potentialListSize minus one) makes edit hidden and save visible but never touches the delete button. A recycled holder that last showed a saved row probably carries a hidden delete button into the new row. I need to set it visible there explicitly.

potentialAdapter is static so that refreshAdapter can reach it, and the shared showAddButton flag keeps a listener pointing into this fragment. Both outlive the view. I want an onDestroyView that detaches the listener and nulls the adapter, and the javadoc should say the adapter can be null. onCreateView sets both again. Whether refreshAdapter and the notifyItemChanged calls tolerate a null adapter after destruction still needs a look.

A test should type budget 900 and then potential 500. It should then expect the snackbar "Budget should be less than or equal to 500" and an empty budget field. After that rebind, the budget field should hold exactly one watcher. Typing 400 and then clearing the budget should lead the save to "Please fill all the fields to save", which shows the cleared budget no longer keeps its target. The existing delete-row assertions should keep passing with the delete button now forced visible.